The traversal helpers and their tests reach into a layout node's modifier chain through the opaque accessors `P.e` and `P.d`. Nobody reading the code can tell that these mean the head and tail of the node chain. They should go through the readable `nodes.head` and `nodes.tail` instead. Ancestor and subtree walks over traversable nodes must behave exactly as before.

The ancestor walks `findAncestorOfKey`, `findAncestorSameKey` and the hover-icon `forEachAncestor` loop over parent layout nodes. At each level they check whether `P.e.aggregateChildKindSet` has the 0x40000 bit, which marks traversable nodes. When the walk moves up via `s()`, it resets `otherAncestor` to `P?.d`. From that usage, `P.e` is the head of the chain and `P.d` is the tail. The test builds this state by writing `P.e.aggregateChildKindSet` and `P.e.child` by hand, so it depends on the same opaque names. I am switching both the production code and the test to `nodes.head` and `nodes.tail`. That keeps setup and traversal reading the same object, and the meaning is clear.

A wrapper extension could hide the names, but the named accessors already exist on `LayoutNode` (probably), and a wrapper would only add indirection. Other call sites that still use `P.e` or `P.d` need a look. The tests should still pin down that `walksTraversableAncestorsAndSubtrees` finds flagged keys up the ancestors and that `visitSubtree` reaches the child and grandchild keys attached through `nodes.head.child`.